The HTML export declares charset=ISO-8859-1, but accented text in a report, such as a title "Stock año", probably does not come out as those characters when read in that charset. The bytes should match the charset the page names, so that non-ASCII text displays correctly in the browser.

Today the JasperReportUtils HTML export is held to a check that the output names charset=ISO-8859-1, does not mention UTF-8, and contains row data like "Pencils". The test only uses the plain ASCII title "Stock", though, so nothing checks whether the bytes are really encoded in the declared charset. I suspect the exporter writes the text in some other encoding, probably UTF-8 or the platform default, while the meta tag says ISO-8859-1. In that case accented characters turn into garbage once a browser decodes the page as Latin-1.

The fix is to make the HTML exporter encode its output in the charset it declares, rather than dropping the declaration or switching to UTF-8. The existing test requires ISO-8859-1 and forbids UTF-8, so the fix has to stay on ISO-8859-1. That leaves characters outside Latin-1 as an open edge case. I still need to check how the test's export helper turns the bytes back into a String. It should decode them as ISO-8859-1, so that "año" only matches when the encoding is right. For the test, I set TITLE to "Stock año" and assert that the decoded HTML contains it, including the HTML in the failure message.